Several Robolectric test classes each carry their own private copy of the same polling loop: sleep 100 ms, run the main looper, and repeat until a condition holds or a limit is reached. They also carry their own end-of-test settling code. The copies differ only in their limits and names (await, waitFor, settle), so a fix to one does not reach the others. I want one shared way to wait for a background task and to settle the looper after a test. Each test should keep waiting for the same condition, and each should still say how long it may wait.

StartWorkspaceTest, OpenFileTest, DirectCutterTest and FileBrowserTest each define a helper that polls a Callable<Boolean>. On each pass it sleeps 100 ms and calls ShadowLooper.idleMainLooper(). StartWorkspaceTest's await stops after 100 passes, and the others stop after 50. Two classes also have an after-test step. OpenFileTest.settle just idles the looper eight times. StartWorkspaceTest's @After first waits until StringDecoder.dialogScreen() is no longer a SelectionPanel, then idles eight times. These waits exist because the program's tasks run on their own threads and post to the main looper. A task monitor left running could reset the static main screen in the next test.

I am moving this into one small final class, Waits, in the main test package. It has three methods. waitFor(done, tenths) makes the pass limit explicit. idle(tenths) is waitFor with a condition that is never true. settle() waits for the SelectionPanel to go away and then idles 8. I considered keeping OpenFileTest's package-visible static settle and waitFor as the shared entry point, since other tests could already reach them. I am not doing that, because it ties unrelated test classes to OpenFileTest and to its fixed 50-pass limit. Passing the limit in keeps each call site's current bound visible. StartWorkspaceTest passes 100 and the others pass 50.

One behaviour does move. In StartWorkspaceTest's settle, the SelectionPanel wait currently goes through await, so it can run up to 100 passes. Inside Waits.settle it is capped at 50. That should still be plenty for a monitor to finish, but it is a real change. OpenFileTest's @After becomes Waits.idle(8), which is the same eight idles as before. Because OpenFileTest.settle and waitFor are not private, some other test classes probably call them. Every caller needs a look and has to switch to Waits, or the build breaks. After the change, ShadowLooper and Callable imports become unused in files that no longer poll directly. DirectCutterTest still uses ShadowLooper elsewhere, so that import stays. SelectionPanel is only needed in StartWorkspaceTest's imports for settle, so its import can go.

No new test is needed for the helper itself. The existing suites pin it down: the open, save-as-opus, cut, copy, move and remove tests must still see their files and screens appear within the same bounds. Running the classes back to back checks that settle still keeps a leftover monitor from disturbing the next test's screen.